The media session's state setter is named setState2 on AppMediaSession, an unclear name that sits oddly next to the notification's setState and the session's getState. Give it the plain name setState everywhere it is called, with no change in behaviour.

On AppMediaSession the setter that stores the playback state code and, for codes 0, 1 and 5, drops the track title and scaled artwork is named setState2. Its getter is getState, and the notification object already has a setState. The "2" suffix says nothing, so readers may wonder whether a second, different setter exists. I rename the method to setState and keep its body and its return of this for chaining. Adding an alias or keeping both names would only carry the confusion forward. Before renaming I still need to check that AppMediaSession has no setState(int) already, since that would clash.

Every caller has to follow the rename. In this file that means the two station-selection paths in MediaCallback that mark the session as connecting (4). PlayerService and the cast listener in PlayerManager also need updating, and any remaining references elsewhere in the project still need a search. Behaviour stays the same, so the compiler is the main check. A test, if one is added, should confirm that setState(1) still clears the title and artwork and returns the same session.